The movie list screen misbehaves while data is loading. Tapping the New/Popular tabs still works during a load, even though the screen is meant to be locked. If a page load fails, the "load more" footer keeps spinning. A filtered request that is still in flight picks up filter changes the user makes afterwards. Switching tabs with a filter active does not always reset the filter bar. The screen can also fail when category data arrives after its views are gone. Loads should run against the choices made at request time, and the screen should never get stuck.

Loads are started by `getDataMovieList`, and its only lock is `mRadioGroup.setEnabled(false)`, undone when the load completes. On Android, disabling a RadioGroup does not disable its child buttons, so the tabs stay tappable and a second load can begin mid-flight. I want a small helper that sets the enabled state on the group and on each child, used for both locking and unlocking. The other obvious option is an "in progress" flag checked inside `onCheckedChanged`. I prefer the helper because the user also sees the tabs greyed out, and it does not add more state to track.

In the same completion callback, `refresh_view.onFooterRefreshComplete()` only runs inside the success branch. A failed or empty load therefore leaves the footer spinner running. That call belongs after the branch, so it runs on every outcome. The unlock already runs unconditionally, so it just switches to the new helper.

There are two places that build `MovieProvider.SelectMovieInfo`, and both hand over `selectMap` itself. The comment in `genSelectLayout` even admits that a pending request sees later filter edits. Each request should get its own `new HashMap<String, String>(selectMap)` so it keeps the filters from the moment it was made, and that comment needs rewording to match. Copying is cheaper and simpler than locking the map or cancelling the earlier request.

In `onCheckedChanged`, the `!selectMap.isEmpty()` check runs after the switch. The switch cases probably clear the selection or reset it through the list load, which would make the check false exactly when a filter was active. The bar then never gets rebuilt through `genSelectLayout(listCategoryInfo)`. Capturing `hadSelect` before the switch fixes that without touching each case. I still need to confirm where `selectMap` is cleared to be sure this is the cause. Separately, the category load callback already returns early on null or `MessageCode` results, but it then goes on to use `mSelectGroup`. If the fragment's views are gone by then, that can fail, so it needs a guard that returns early when `mSelectGroup` is null.

A test should check these things. First, all tab buttons are disabled while a list load is pending and enabled again afterwards, on both success and failure. Second, the footer refresh completes when the loader returns null or a `MessageCode`. Third, changing a filter after a request starts leaves that request's `mapSelect` unchanged. Fourth, switching tabs with a filter set rebuilds the filter bar. Fifth, the category callback does nothing when `mSelectGroup` is null.